The Bible database only works when the app runs as the primary device user, because its location is fixed as a relative path under the package name. Under a secondary user or work profile, or wherever the data directory lies elsewhere, the first-start copy and every later open can fail. Separately, once the shared connection has been closed, or a first open has failed, later callers get a dead connection until the process restarts. And a verse marked in any colour other than 1 appears in the marked-verses list but is not reported as marked. All three should just work.

Three places in this class use the literal "data/data/study.bible.free.app/databases/bible.db": the asset copy, the existence check and the shared open in openDatabase. That string is relative, and it also assumes the data directory of user 0. On a phone the per-user data directory differs, so the copy can land in the wrong place or fail outright. I will ask the context for the path instead, with context.getDatabasePath("bible.db"), and use that everywhere. It gives the right absolute location for whichever user runs the app, and it keeps a single source of truth for the path.

On a clean install the databases directory may not exist yet, so the FileOutputStream in copyDatabaseFromAssets could throw before a byte is written. I will create the parent directory first with mkdirs. That call is harmless if the directory already exists. While I am in that method I will also move both streams into try-with-resources. Today an IOException in the middle of the copy skips the close calls and leaks both handles, because those calls come after the loop. The catch block still logs the error and rethrows it as an Error, and the 1024-byte chunk loop stays the same.

The reopen problem comes from openDatabase trusting openCount alone. Only the caller that moves the count to 1 really opens a connection. But close() shuts the shared connection and leaves openCount unchanged, so after it no caller ever sees 1 again, and the field keeps pointing at a closed database. The same happens when the first open throws SQLiteException, because database stays null and the count has already reached 1. Resetting the count inside close() is another option, but that would disturb callers who still hold a reference. It is more direct to also open whenever database is null or !database.isOpen(). The WAL pragma already runs on every real open, so a reopen sets it again. I will update the close() Javadoc to say the next openDatabase opens the connection again.

isVerseMarked counts a verse as marked only when the stored string equals "1". getMarkedVerses, however, uses "mark != 0", and its comment even records the mismatch. Colours like 5 or 6 therefore show up in the list but are reported as unmarked. Reading the column with getInt and testing != 0 lines the two up. It should also avoid the NullPointerException that getString(0).equals would throw on a NULL mark, since getInt probably yields 0 there. I will reword the getMarkedVerses comment to match.

The tests and the test helper that deletes the database files also hard-code the old path. They need to derive it from the application's getDatabasePath so they follow the real location. ReaderTest can reuse a shared helper instead of the literal string. AsyncImageSaver has the same close-after-write pattern, so moving its output stream into try-with-resources keeps the two consistent.

The tests should pin down a few things. After a fresh install the file must exist at getDatabasePath. Calling close() and then openDatabase() must leave a working connection for toggleBis and the mark calls. A colour-5 mark must count as marked, so marking verse 4 with 5 a second time reports no change, though that depends on how setVerseMarked uses isVerseMarked, which I still need to check. Finally, getMarkedVerses and isVerseMarked must agree.